The goods lists open the goods detail screen by a hard-coded class-name string rather than by a reference to the detail activity. A rename or package move breaks these taps silently, with no compile error. Opening a goods detail should stay tied to the real class so it can be checked.

In the item click handler of DistrictSortMoreActivity, both branches (whichList 1 for page, 2 for sortbyprice) build the intent with setClassName and a literal "com.example.intelligenceUptownBase.newdistrict.activity.DistrictGoodsDetilActivity" string. That string never goes through the compiler. A move or rename breaks the tap at runtime. The same pattern appears in DistrictSearchSortShopActivity, DistrictSearchResultActivity and DistrictShopFragmentTwo, so I'll switch all of them to the explicit Intent(context, DistrictGoodsDetilActivity.class) constructor. The fragment lives in another package and needs an import; this activity probably shares the package, but I should confirm.

The position-1 offset stays exactly as it is. A row at position 0 still gives index -1, which throws and is only logged. Fixing that belongs to a separate task. The FORUMID extra is unchanged. A test should tap a goods row and assert that the started intent targets DistrictGoodsDetilActivity and carries the expected FORUMID.